The login screen builds its alert dialogs by spelling out the full SweetAlert class path every time and passes bare numbers such as 1 and 2 as the dialog style. A reader has to know that 1 means an error dialog and 2 means a success dialog. The getters for username, password, member id and mobile number also store each value in a temporary variable only to return it on the next line. The screen should read plainly, with named dialog styles and direct returns. Dialogs must look exactly as they do now and the fields must return the same values.

Right now LoginActivity creates a cn.pedant.SweetAlert.SweetAlertDialog, fully qualified, in showError, showMessage, showLoginFailure, showForgotFailure and showNoInternet. Each passes a plain int as the type: 1 for the error paths and 2 for showMessage. That number is the only sign of which style the user sees. Elsewhere in the project some places already use SweetAlertDialog.ERROR_TYPE. StartActivity and StatementReportActivity even carry a comment explaining that type 1 is the error style. That tells me the numbers are not self-explanatory and that the named constants are the intended vocabulary.

The root issue is readability, not behaviour. Using the full class path inline makes every dialog line long. The magic numbers hide intent, so a careless edit could turn a failure dialog green. I'll add a normal import of cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.ERROR_TYPE wherever 1 appears and SweetAlertDialog.SUCCESS_TYPE where 2 appears. I could have added my own local constants or a helper that builds the dialog. But the library already names its styles, and a helper would mix this cleanup with a structural change. Staying with the library constants keeps the edit mechanical and matches how other activities are heading.

Correctness depends on the mapping: ERROR_TYPE must be 1 and SUCCESS_TYPE must be 2. The existing comment and the BalanceTransferActivity error path using ERROR_TYPE fit that mapping, but I'll confirm it against the library version on the classpath before relying on it. showMessage is the one success call in this class. I have to keep it SUCCESS_TYPE and not sweep it into ERROR_TYPE along with the rest.

The getters getUsername, getPassword, getMemberId and getMobileNo each read the field, call toString().trim(), assign to a local and return it. Returning the expression directly is equivalent: same trim, same string. Nothing else uses those locals. The dialog chains keep the same setTitleText and setContentText arguments from appStrings, so the visible text stays the same.

The same cleanup belongs in the other screens: BalanceTransferActivity, Last10ReportActivity, PurchaseReportActivity, StartActivity and StatementReportActivity. It also belongs with the redundant toString() calls on values that are already strings, such as selectedMemberId, dateText and the reverse presenter's result. Those need care. If selectedMemberId is null, toString() currently throws, while the bare reference returns null. The comment in BalanceReverseActivity says validateForm guarantees a value there. BalanceTransferActivity has no such comment, so I should check whether its callers validate first. Likewise, in MainActivity, Uri.encode(SessionData.lapuId) only matches the old String.valueOf call if lapuId is already a String and never null. String.valueOf(null) yields "null", while encoding null differs, so that needs a look too.

For tests, an instrumented or Robolectric test of LoginActivity should check the dialog type. showError, showLoginFailure, showForgotFailure and showNoInternet should each produce an error-type dialog with the expected content text, and showMessage a success-type one. Simple tests should check that each getter returns trimmed text, for example that input with surrounding spaces comes back without them. That pins the behaviour so this readability pass provably changes nothing a user sees.